The buyer's order list should show the correct total when one order holds several units of a product. Each row should read "共N件商品，合计￥X", with X equal to unit price times quantity, shown with two decimals. For three of the ¥19.90 sweet-potato noodles, that is "共1件商品，合计￥59.70". Right now no test checks this row of the order list.

The existing shop tests log in as BUYER, open "我的订单" from the shop page and check order rows such as the refund status. None of them sets a quantity above one, so the total line is never checked against a multiplied price. A price like 19.90 times 3 is where a float product or a missing two-decimal format would probably show a wrong value, so I want a case that fails if that is off. The "共1件商品" prefix in the expected text is a guess about how the row counts items, and I still need to check that it matches the adapter.

The test keeps the "shopOrders" session state with Session.keep, so the change does not leak into other tests. Inside a lock on `state`, it sets "numbers" to 3 on the second order, which is the 手工红薯粉条 order at 19.90. It then opens MyOrderActivity the same way the other tests do and waits for the row to appear. The assertion expects the exact string "共1件商品，合计￥59.70". If the string is not found, the failure message dumps every text on screen via Screen.texts, which needs a new import.